On the answer tab, the money-tip bubbles never update from the withdraw configuration. The withdraw part is still not wired in, so the lookup finds nothing and the tab silently skips the feature. The withdraw part is now joining, and the answer tab should collect those tip flows like any other required service.

Right now `collectWithdrawConfigTipFlow` in `AnswerTabFragment` looks up `WithdrawAccountInfo` through `ServiceHandle.of(...).get()` and returns early on null. Its comment says the bubbles stay as laid out until the withdraw part joins. The withdraw part is now being registered with the component registry, so that optional lookup and early return no longer match the design. I'll take the provider from `WithdrawAccountInfoProvider.get()` and collect `getMoneyTapFlow()` without a null guard, dropping the `services.ServiceHandle` import.

The same switch is happening in `TaskTabFragment`, `AdSdkUtil`, `SuperRedCoreImpl` and `PiggyBankViewModel`, so the call sites will stay consistent. Removing the guard means a missing registration will probably surface as a failure instead of a quiet skip. Registration order at startup still needs a look. A test should confirm that the answer tab collects the money-tip flow, not that it bails out.